The register request in RegisterPresenter uses parameter names that do not match the JSON fields they fill. For example, `verCode` fills `credential`, `phone1` fills `mobile`, `NORMAL` fills `registerType`, and `s` has no clear meaning. The contract's doc also says the last argument is only checked for emptiness, but it really replaces the credential. Callers should be able to read the signature and know what to pass, with no change in behaviour.

Today `requestRegister` fills a JSONObject from eight strings. The names are `verCode`, `phone1`, `verCode1`, `NORMAL` and `s`, but they are sent as `credential`, `mobile`, `verifyCode`, `registerType` and the credential override. Reading the method, I see that when `s` is non-empty it is put under `credential` a second time, replacing the earlier value. The RegisterContract doc says the last argument is "only tested for emptiness", which is wrong, and anyone trusting it could pass the wrong value. I'll rename the parameters after the fields they fill (`account`, `credential`, `accountType`, `mobile`, `verifyCode`, `registerType`, `registerChannel`, `credentialOverride`) in both the presenter and the contract, and rewrite the doc to say the override is sent as the credential. Renaming alone keeps the JSON identical and needs no caller changes, since Java matches arguments by position.

PasswordPresenter's `setPassword` has the same kind of misleading names (`accessToken` fills `account`), so I'll rename those too. Its conditional branch still needs its own look. A test should pin down that a null or empty override leaves `credential` as given, since `TextUtils.isEmpty` covers both cases. It should also check that a non-empty override replaces it and that every other field lands under its own key.